Login, user registration, captain registration and captain profile completion only accept a non-null device key. When no device key is available yet, callers can't reach these auth endpoints at all. They should send the request anyway, without the key, so users can still sign in or register.

Right now the AuthService methods login, registerUser, registerCaptain and completeCaptainProfile declare their "device-key" header as a non-null String. The AuthRepo wrappers that feed them also take a non-null key. So any caller whose device key can be missing has to invent a value or skip the call, and an invented key is worse than none. I'm making the header parameter nullable in the service and making the matching AuthRepo parameters nullable too, so the value passes straight through. Retrofit probably leaves out a null @Header rather than sending an empty one, but I should confirm that.

I'm not using a default empty string or a separate overload without the header. That would either send a meaningless key or duplicate every endpoint. The callers in the view models still need a look so they pass the possibly-null key through instead of forcing it non-null. A test should check that a null key produces a request with no device-key header and that a real key is still sent unchanged.